Animation has dead code that makes it harder to read and sets off compiler and IDE warnings. Two IOException handlers copy the exception into a local that is never used. There is an unused status variable in case 55 and a listItems.size() call whose result is thrown away. These should be cleaned up without changing behaviour.

Both IOException catch blocks in the loading code copy the caught exception into a local e and then print the stack trace from the original. e is never read, so it is noise. I'll name the catch parameter e and call printStackTrace on it directly. Renaming keeps the name e, which the block seems meant to use. Deleting the extra local and keeping the parameter name would work just as well. The comments about when the stream stays open still hold, because the control flow stays the same.

In the case 55 branch, status is initialised to 0, and nothing in the lines I have reads it afterwards. I still need to check the rest of that case before deleting it. In case 41, GameScreen.listItems.size() is called as a bare statement. size() on a list probably has no side effects, so dropping the call should be safe, but I'll confirm the type of listItems. No test should see a difference. I'll just confirm the class still compiles and that loading and the shop list render exactly as before.